Opening an app's store page crashes the app on devices with no app that can handle store links, such as emulators or phones without a store installed. Tapping a "rate" or "get app" link on such a device should do nothing rather than crash.

In AppUtils, the store-page helper falls back to our own package when pkgName is null. It builds an ACTION_VIEW intent with a market://details?id= URI and hands it straight to context.startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and because nobody catches it, the app dies. I could check resolveActivity against the PackageManager first, but that is racy, and on newer Android versions it can wrongly report nothing found unless package visibility is declared. Catching the exception around startActivity handles every case directly.

For now I only log the stack trace. Falling back to a web URL would be nicer, but it needs a browser and raises the same issue again. The method signature stays the same, so callers don't change. A test should confirm that calling the method with no market handler returns without throwing, and that the normal case still launches the intent.